The cart fragment's binding class stores the view passed in as `cartFragment` in a field called `bottomBar`, and a comment is needed to explain the mismatch. Callers and the generated implementation should reach that view under a name that matches its parameter, so the binding reads consistently.

Right now the abstract binding `ModuleshopcartFragmentInjectBinding` takes a `ConstraintLayout` argument named `cartFragment` in its constructor and assigns it to the public final field `bottomBar`. A comment exists only to warn that these are the same view. The implementation class then clears its tag through `this.bottomBar.setTag(null)`. The name mismatch is the whole problem: anyone reading or using the binding has to remember that `bottomBar` means the cart fragment layout. The cleaner fix is to rename the field to `cartFragment`, not to rename the constructor parameter to `bottomBar`, because the parameter name probably reflects the view's id in the layout.

Once the field is renamed, the comment has no job left and goes. `ModuleshopcartFragmentInjectBindingImpl` has to switch to `this.cartFragment.setTag(null)`. Any fragment or adapter code that still reads `binding.bottomBar` needs a search and update, or it will fail to compile. A compile of the module, plus a check that the cart screen still inflates, should confirm the binding still points at the same view.